The EpgFetchTask constructor and the small helper classes around TvBackPopup take parameters with a leading underscore, like _instance and _epgSource. These names are unclear and don't match Java conventions. Rename them to plain names that say what each value is, so the code reads more easily. Behaviour must not change.

The EpgFetchTask constructor takes _instance, _epgSource, _channelId, _date, _results, _replay and _adapter and assigns each one to a final field. The fields are owner, epgSource, channelId, date, results, replay and adapter. Because every parameter already has a matching field, the clearest fix is to give each parameter the field's name and keep the this. qualifier on the assignments. That is better than inventing another prefix or suffix, which would leave two naming schemes side by side. The only tricky spot is _instance: it should become owner, since that is the field it fills.

The same cleanup belongs in EpgParseTask, where _instance becomes task, and in KeyNavListener, DismissRunnable, ItemClickListener and WeekCheckListener. Underscored locals in PlaylistParser such as _title and _vid get descriptive names too, probably showTitle and itemVid. Nothing changes for callers, since argument order and types stay the same. A compile plus a check that the EPG list still loads is enough.